Callers of MyPlayer.mPlay pass the play mode as bare numbers, 50 for a single track and 51 for a song list, scattered across activities, fragments and adapters. Nothing says what they mean, and a wrong digit would pass unnoticed. Every call site should state its mode by a readable name, with playback behaving exactly as it does now.

When a row is tapped in MusicListActivity, the code sets Constants.curColumnId from columnId, and curSongUrl and curSongName from songlist.get(position - 1). It then calls MyPlayer.getInstance(...).mPlay(51, CurrentPlayType.ON_DEMAND, Constants.curLocalMusic) and sends message 804. From the other callers, 51 is the list mode, used after a song list has been set up, and 50 is the single-track mode, used for a lone URL such as a comment's mp3. I want named constants in the player's service package, PLAY_LIST_MODE and PLAY_SINGLE_MODE, and every caller switched over: SearchActivity1, TabHitfmFragment, SingleActivity, SearchHotFragment, both player adapters and this activity. I'm choosing plain int constants, not an enum, so mPlay's signature and any code that compares the mode inside the player stay as they are. That keeps the edit mechanical.

The key point is that PLAY_LIST_MODE must equal 51 and PLAY_SINGLE_MODE must equal 50. If either value drifts, a list tap would start single-track playback without any error. Each file also needs the PlayerConstant import. In this activity mPlay is called twice in a row; I only swap the argument on both calls, and that repetition deserves a separate look. A test should check the two constant values and that a list tap still reaches mPlay in list mode.